The content screen's injections still open two screens, the editor detail page and the simple web page, by writing out their fully qualified class names as strings. Those screens are now in the build, so this indirection gives nothing back. It also hides mistakes: a typo or a renamed class compiles fine and only fails when someone taps through to the screen. I want these launches to point at the activity classes directly, so the compiler catches broken references. The intents must keep carrying the same extras and flags as today.

Right now ValraZoPlusContentInjections keeps two private string constants, EDITOR and SIMPLE_WEB. They hold the fully qualified names of ValraZoPlusEditorDetailActivity and ValraZoSimpleWebActivity. Inside injectMembers, the preferences slot gets a lambda that builds an intent with setClassName(context, EDITOR), puts the editor under "extra_editor" and sets FLAG_ACTIVITY_REORDER_TO_FRONT. The remote-config slot gets a lambda that uses setClassName(context, SIMPLE_WEB) with the url under "intent_key_url". Both screens were probably referenced this way back when they weren't compiled into the app, so nothing failed at build time. That reason is gone now. The same string pattern is being taken out of the deeplink, ranking, catalog, ValraZoPlus and event-apply injections, so this file is one piece of a wider cleanup.

For the simple web page, the fix is small. I can build the intent with new Intent(context, ValraZoSimpleWebActivity.class) and keep the "intent_key_url" extra. That matches what the deeplink and ranking injections switch to, so every place that opens the simple web page builds its intent the same way.

For the editor detail page, I could just put the class literal inside the existing lambda. But ValraZoPlusEditorDetailActivity is now on the classpath, so it's better to use its nested EditorDetailIntentFactory. Then the extra key and the reorder-to-front flag are defined next to the activity that reads them, and this injection doesn't need to know them. The cost is that I have to check that factory first. It has to satisfy the same functional interface injectPreferences expects. It also has to use the same "extra_editor" key, and I have to confirm whether it sets FLAG_ACTIVITY_REORDER_TO_FRONT. If it doesn't set the flag, swapping it in would quietly change back-stack behavior: repeated taps could stack copies of the editor page instead of bringing the existing one to the front. If the flag or key differ, I should fix the factory, not fall back to the inline lambda.

After removing the two constants, I need imports for both activity classes. Since the other injection files drop their own SIMPLE_WEB, RANKING_DETAIL_ACTIVITY, BRAND_ACTIVITY, CONTENT and EVENT_VIEW strings in the same pass, I should search the project for any remaining setClassName calls. I should also look for doc comments that still say a screen is opened by class name or may be missing from the build. One more thing needs a look: whether anything else referenced these constants, which were private and so should only matter inside this file.

A test should build the two intents and check three things. First, each intent's component resolves to ValraZoPlusEditorDetailActivity or ValraZoSimpleWebActivity respectively. Second, the editor intent carries the editor under "extra_editor" and has FLAG_ACTIVITY_REORDER_TO_FRONT set. Third, the web intent carries the url under "intent_key_url". That pins down the behavior that must not drift now that the factory lives with the editor activity.